When a member's only homes all come from shares, and the owner cancels every one of those shares, the app fails instead of simply clearing the home list. The code that handles the cancellation notification tries to switch to the first remaining home even when no home is left. The app should survive this case: the shared homes disappear, the place list ends up empty, and nothing crashes. A member whose access is fully revoked should be left with no homes, not with a broken app. A test should cover this scenario end to end.

In the BaseApplication handler for the share-cancelled notification, the code removes the deleted places from PlaceManage. It then walks deleteMeshName, and when the stored SELECTED_HOME equals a removed mesh name, it takes getPlaces().get(0) as the new current home. That assumes at least one place survives. If a lodger's homes are all shared and the lender cancels every share, the list is empty at that point. The get(0) call then fails, probably with an index-out-of-bounds exception inside the notification callback.

The smallest fix is to also require that PlaceManage's place list is not empty before switching. When nothing is left, we skip the switch. The selected-home preference keeps pointing at a mesh that no longer exists. Other screens probably handle an empty home list already, but that still needs a look. I could clear SELECTED_HOME instead, but that is a wider change in behaviour. Other code may read the value without a null check, so for now I only guard the switch. I'll update the comment so it matches the new condition. The check sits inside the loop and reads the list after removePlaces, so it sees the final state. This holds even when several shares are cancelled in one notification.

The test in HomeJobsTest has to reproduce the real flow. A lender owns two homes, cottage and barn, and invites a lodger to both. The lodger accepts both and logs in through LoginActivity, then lands in MainActivity with two places. Through the home picker the lodger selects the first place, and the test checks that SELECTED_HOME equals that place's mesh name. That makes sure the selected home really is one of the shared ones, so the code path that used to crash will run. The lender then cancels both invites. The test waits for the place list to become empty, which removePlaces does before the switch is reached.